The gold transaction list adapter's view holder looks up its row views through `R.ViewId` instead of the standard generated `R.id` class. The same problem runs through other adapters and bindings. The row views should resolve against the resource IDs the build actually generates, so the module compiles and rows bind correctly.

Right now `initView` in `GoldTransactionAdapter`'s holder calls `findViewById` with `R.ViewId.icon`, `R.ViewId.grams`, `R.ViewId.amount`, `R.ViewId.name`, `R.ViewId.date`, `R.ViewId.type`, `R.ViewId.transaction` and `R.ViewId.tracking`. Android's resource compiler puts view IDs under the nested class `R.id`. A `ViewId` nested class is not standard, and it is unclear where it is meant to come from, so these references probably don't resolve. The fix is to point each lookup at the same name under `R.id`. The casts and field assignments stay as they are.

I won't add an alias or a wrapper class that re-exports the IDs as `ViewId`. That would keep a nonstandard layer alive and drift from the generated `R`. The same rename has to reach the other adapters in Java and Kotlin, the binding classes that use `R.ViewIds`, and the fragment that imports `R.ViewId`. I still need to confirm that each referenced name, such as `tracking` and `transaction`, exists in the inflated row layout. A build check plus a simple inflate-and-bind test should show that every field comes back non-null.